Scheduling the daily study reminder needs the server's summary of a course's words waiting for repetition, but the app's current course API has no call for it. Without that data, the reminder cannot choose between a repeat reminder and a new-words reminder.

The reminder task is moving to a Retrofit `Call` taken from `Api.getCourses()`. It calls with the course uuid, minor "0" and a target of 20, and reads `getRepeatsAll()` and `getFirstTime()` from the body. The course interface has no method for this, so I am adding one that returns `Call<RepeatSummary>`. The neighbouring endpoints all use a `2.{minor}` prefix, but this one goes under `1.{minor}/courses/{course_uuid}/repeat-summary`, so I must not copy the prefix from the method next to it. Path values bind by annotation name, so the order of parameters only has to match the caller: uuid, minor, target.

Target goes in as an int `@Query`. It is the same 20 the task uses as its repeat threshold. I still need to check that `Api.getCourses()` probably hands back this interface. I also need to check that the converter parses `firstTime` into a Joda `DateTime`. A test should pin the built URL with `target=20` and the parsing of both fields, including when either one is missing.